The calendar screen's title text takes its font weight from an unclear value, p3.z_2.d. Nobody can tell from the code what weight the title gets. The title should plainly be bold so it is easy to read and keeps its intended look.

In CalendarContent, the title text is set to 24.sp, centered, with a 32.sp line height and one line at most. Its fontWeight comes from p3.z_2.d. That reference is unclear. It tells the reader nothing about the weight, and it ties this composable to something that probably shouldn't be reached from UI code. Most of the other style values here are already plain Compose constants (TextAlign.Center, the sp sizes), so the natural fix is to use Compose's FontWeight.Bold directly and import androidx.compose.ui.text.font.FontWeight.

I'm assuming p3.z_2.d meant bold. That is an inference, so I should check it still needs a look before relying on it. I also need to find out whether p3.z_2 is used anywhere else and whether that usage should get the same treatment. Color, size, padding, alignment and maxLines stay as they are. A screenshot or semantics test could check that the title renders with bold weight.